On the Follow tab, a user who follows nobody sees the "follow someone" empty view with recommended users. After they follow someone and the list reloads with posts, that empty view stays on screen and covers the posts. It should go away once a load comes back without recommended users.

Right now invalidateChoiceList in FollowFra checks data.getRec_users(). When it is non-null, even an empty list, it builds a fresh RecommendDialog, wires up FollowToastListener and calls ViewUtils.showView(emptyView). When it is null, nothing touches emptyView. The view is inflated in initContentView, added to the decor view hidden, and after that only ever shown. So once it appears it never leaves, even when a later load carries real posts and no rec_users. The fix is to hide it in the null branch, so that its visibility follows each load rather than latching on. I'll also update the comments, which still say the view is shown "only by a load carrying recommended users", so they describe the two-way behaviour.

I don't want to decide visibility by whether the post list is empty. The server is probably signalling "follows nobody" by sending rec_users, so that field stays the single signal. An empty but non-null rec_users list still shows the view, as it does today.

The test should log in as a user who follows nobody and wait for tvEmptyCommit to be shown. It then follows a recommended user through the dialog, waits for posts to load, and asserts that the list is non-empty and tvEmptyCommit is no longer shown.